The background-work wiring is hard to read and maintain. Its generated provider classes depend on types with unclear names, such as e_2, k.a.a and r, instead of the standard injection and WorkManager types. The per-worker factory interface is also called WorkerFactory, which clashes with WorkManager's own WorkerFactory. Anyone tracing how a worker gets its dependencies has to guess what each type means. The wiring should use the standard Dagger, javax.inject and WorkManager types throughout, while workers are still built with their dependencies injected.

WorkerFactoryMapProvider implements e_2 of MapWorkerFactory. Its field, constructor and create method take a k.a.a that wraps a map from worker class to k.a.a of WorkerFactory. provideWorkerFactoryMap wraps the given map in a new MapWorkerFactory on every call. e_2 and k.a.a act like Dagger's Factory and javax.inject's Provider, but their names are unclear. The value type WorkerFactory is the project's own per-worker interface, and it reads as if it were androidx.work.WorkerFactory.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider. The map values become Provider of ChildWorkerFactory, so the per-worker contract no longer shares a name with WorkManager's class. An alias import would also end the clash, but it would leave the confusing name in place, so a rename is better. The rename reaches other code. MapWorkerFactory becomes a Kotlin WorkerFactory subclass. It needs @JvmSuppressWildcards on the Provider value so that its Java-visible constructor matches the map type this provider passes in. WorkManagerProvider, SyncTaskWorkerFactory and LikedVideosWorkerFactoryProvider need the same type swap. SyncLikedVideosWorkerFactory now implements SyncLikedVideosWorker.Factory, which probably extends ChildWorkerFactory; I still need to check that. The module that binds the map also needs a look.

MapWorkerFactory finds a factory by comparing each key's class name with workerClassName. If no factory matches, it returns null, and WorkManager then builds the worker by reflection. A test should check three things. A registered SyncLikedVideosWorker comes back built through its factory. An unknown class name returns null. Each call to provideWorkerFactoryMap returns a new MapWorkerFactory over the same map.